Creating a publish theme stores its alias exactly as it is given, so markup such as "<b>N</b>" is saved as raw HTML. Other theme text is kept as plain text. New themes should store the alias with angle brackets escaped, so it renders as text wherever themes are shown.

In CatalogPublishService, createPublishTheme builds a PublishTheme and passes alias straight to setAlias. Any angle brackets in it are stored as they are. The task's note that other theme text is kept as plain text shows that escaping already applies elsewhere, probably in an update path or to other fields. Creation is the gap. The smallest fix is to run the alias through StringUtil.replaceLTGTHTML before setting it. That is the same helper the code uses for this purpose, so create and the other paths escape the same way. A separate escaping routine would risk the two drifting apart.

I'll extend the existing test in CatalogPublishServiceTest after the updatePublishTheme call. It creates a theme named "t2" with alias "<b>N</b>" and mostly empty other arguments, reads it back with getPublishThemeById, and asserts the alias is "&lt;b&gt;N&lt;/b&gt;". That fixes the exact entity form. Whether name and desc also need escaping on create still needs a look.